The special ticket overview screen's view model no longer builds. Its calls to the favourites use case, the passenger type list, the filter model and the region name do not match how those APIs are now declared. It should compile again and keep its behaviour. The ticket list must still combine the initial tickets with live favourite ids. The filters must still offer regions, categories, durations and passenger types. The location header must still fall back to an empty region name.

The view model still uses the older shape of several collaborators. It calls `getFavouritesIdsFlow()` on the favourites use case, but that use case now exposes the ids as a flow property. It reads `PassengerType.allAsList`, but the passenger type list is now reached through `getAllAsList()`. It builds `SpecialTicketFilters` with arguments named `availableLocations`, `availableCategories`, `availableDuration` and `availablePassengerTypeLabels`. The data class now declares `regions`, `categories`, `ptos` and `passengerTypes`, with regions and ptos typed as `SpecialTicketRegionAndPto` and categories as `SpecialTicketCategory`. Finally, `region?.regionName` no longer resolves, and the region now provides `getRegionName()`.

I am only adapting each call site to the current declarations. I am not adding aliases or compatibility accessors elsewhere, because the rest of the codebase is moving the same way, for example `count` properties and renamed `TicketOptions` arguments in the config fragments. The mapping has to stay the same: the sorted locations go to `regions`, the categories go to `categories`, the duration options go to `ptos`, and the passenger types go to `passengerTypes`. The duration options probably already have the `SpecialTicketRegionAndPto` type, but I should confirm that. The empty-string fallback for a missing region stays as it is. A test should check three things. Toggling a favourite re-emits `ticketList` with updated flags. The filters carry all four option lists with regions sorted case-insensitively. A null region yields an empty `regionName`.